The product details screen has three problems. When it closes itself because the product data can't be used, it keeps running the setup that follows and can work on data it just rejected. The price copy crashes when a product has no SKU list or a SKU has no code. The buyer-count suffix is swapped: presale items say "people have already bought" and normal items say "people have already pre-ordered". The screen should close cleanly, tolerate missing SKU data, and show the right label for each sale type.

Three separate issues sit in the same screen. In the branch that calls this.finish(), nothing stops the method, so control falls through into the code that sets up promotions. That code notes that OTHER is the only type excluded. finish() only schedules the activity to close and does not leave the method, so this setup runs against state the method just rejected. An early return right after finish() is the smallest fix. I still need to check that nothing after that point must run even when the screen is closing.

copyPriceFromProduct assumes both getSkus() and every SKU's getSku() are non-null, and its Javadoc says so. Incomplete product data breaks that assumption and throws. I guard for a null list and a null code, skip what can't be matched, and rewrite the doc to say that. I compare the SKU code to getDefaultSku() rather than the reverse, because it's the SKU code I'm null-checking. If nothing matches, priceInfo keeps whatever it held before. Finally, the buyNumberSuffix branches on getSaleType().isPresale() are inverted: presale shows the "bought" text and normal sales show the "pre-ordered" text, so I swap the two strings. Tests should cover a null SKU list, a SKU with a null code, the label for presale and non-presale products, and that nothing runs after finish() on the rejected path.